Today, when the module refuses a chunk of a firmware image during an over-the-air update, the app is never told: no finished and no failure callback arrives, and the update just stalls. Listeners need a clear "update failed" notice so the app can report the failure or retry. A second attempt should then run through to the end.

Right now in OtauManager, a failed write logs the error and returns, unless the write was on mCharCurrentApp. So a write error on the data-transfer characteristic drops silently and no OtauListener hears about it. I plan to add an onOtauFailed callback to OtauListener and fire it when the failed write is on mCharDataTransfer. Because the method is on the interface, every implementer has to add it, including the anonymous listener in the device test. I also need a flag that marks an update in progress. startOtau sets it and a failure clears it, and the current-app handler only starts a transfer when the flag is set. Without that, the reset after a finished update, which probably also lands in BOOT_MODE_OTAU, would start a transfer that nobody asked for.

The device test should set the controller's refusesImage, start an update, and expect "failed". Then it clears the flag, retries, and expects the normal progress events and "finished", with the module image matching the image sent.